The offline-data sync delete animation is hard to follow. Its task takes two unnamed items, one called `copy` that is actually the original. It also sets a bare status number, 301. The sync listener code is similar. Readers should be able to see which item is which and what each status means.

DeleteItemAnimationTask gets four arguments from SyncChangeListener: the listener, the deep copy with delete status set, the row view, and the untouched original. The constructor names these offlineDataItem and offlineDataItem2. It stores the second one in a field called `copy`, but the caller passes the original there and passes the copy first. onRun sets delete status 301 on the copy, updates the adapter and fades the view out over 500 ms. On the listener side, the copy gets 205 and updates are checked against 204. The ops are compared against raw 0, 1 and 2.

I'll rename the parameters and fields to copy and original so they match how SyncChangeListener calls the task. Any other use of the old `copy` field probably sits further down in this task, perhaps in the animation end handler, and still needs a look so it reads `original`. I'll swap 301 for the named delete-status constant on OfflineDataItem, and the listener and adapter get the same treatment. These constants must carry exactly the same values, or behaviour changes. Tests should check that the adapter still sees the same delete status on the copy and that the position lookup still uses the original.